The onboarding and migration screens no longer compile against the current OneTheme design system. The welcome onboarding item still asks for colours, typography, dimensions and text parameters under names the theme no longer offers. Examples are textPrimary, title, spacingLarge and spacingExtraLarge, plus the text and textAlign arguments of OneAnnotatedText. The welcome screen's author line, header padding, logo padding and page icon tint should use the current theme tokens and component parameters, keeping the existing layout and centered text. Until then the build is blocked.

AuthorText currently builds an AnnotatedString and hands it to OneAnnotatedText through the text and textAlign arguments. It colours it with OneTheme.colors.textPrimary and styles it with OneTheme.typography.title. WelcomeOnBoardingItem lays out a header, the author text, a logo and an icon in a ConstraintLayout. Its padding comes from spacingExtraLarge, spacingLarge, spacingMedium and spacingSmall, and the icon is tinted with textPrimary. The theme now exposes a numbered scale and role-based names instead. The sibling onboarding screens are moving to headline1, title1, copy1, space2, space4, space6 and the align parameter, so these old references are the likely reason the file stops building.

I am mapping each old token onto its closest counterpart in the new scale rather than adding compatibility aliases to OneTheme. Aliases would keep two vocabularies alive, and the other screens are already committing to the new names. The mapping is textPrimary to headline1, title to title1, spacingSmall to space2, spacingMedium to space4, spacingLarge to space6 and spacingExtraLarge to space7. This matches how the login and migration screens translate the same names. Whether space7 really exists and matches the old extra-large value is worth a quick check in the dimensions definition.

The constraint wiring, the AnnotatedString construction and TextAlign.Center stay as they are. Only the argument names to OneAnnotatedText change, to annotatedString and align. A compose preview or screenshot test of WelcomeOnBoardingItem should confirm the author text is still centered and uses the headline colour. It should also confirm the header keeps wider side padding than the logo, so the new scale does not visibly shift spacing.